The domain model type extension handler spells the same map keys as raw string literals over and over: the category list key, the id key, the element type list key, the field properties lookup name and the hide-elements category id. It also reads the category list out of the model map twice in the same method. A typo in any one of these would silently break filtering, and the keys are hard to find or change. Please make these lookups consistent and single-sourced, without changing what the handler does to the model.

Right now the method that trims the model type pulls "FieldProperties" from ExtensibleDao.getLightProperties, casts modelMap.get("Categories") into allCategories to find the two hide groups, and then casts modelMap.get("Categories") a second time to drive the main loop. Inside the loop and the removeIf it reads "Id" and "ElementTypes" as literals, and it builds a class name from "PackageName" plus the id. Further down, the switch over category names compares against a literal "HideElements" in one case and against named constants such as CATEGORY_ENTRY in others. The filter lines in the same method already compare with the constants CATEGORY_HIDE_CONTAINER_CONTROL and HIDE_ELEMENTS. So the file mixes styles, and the same key is written by hand in many places.

Nothing is broken today. The problem is maintenance. A misspelled "Id" or "ElementTypes" would not fail to compile. It would return null, and that shows up later as a NullPointerException or as elements quietly left in the wrong category. The switch is a clear case of drift: HIDE_ELEMENTS is used in the loop, but the switch repeats its value by hand. If one of them changes, the hide-elements category would be handled in one place and missed in the other.

I'll route every one of these lookups through named constants: FIELD_PROPERTIES, KEY_CATEGORIES, KEY_ID and KEY_ELEMENTS_TYPE, with HIDE_ELEMENTS in the switch. Those names are probably already declared for this class. Before relying on them I need to confirm each one holds exactly the literal it replaces, or the lookups will change meaning. HIDE_ELEMENTS needs particular care. Java only accepts it as a case label if it is a final String set from a compile-time constant, and its value must be "HideElements". I am leaving "PackageName", "Attribute", "AttributeWhitelist", "Visible" and the other switch literals such as "CommonField" alone for now. They each appear once or twice, and folding them in would widen the change without much gain.

For the duplicate read, I'll iterate over allCategories instead of fetching and casting modelMap.get again. It is the same list object, so the loop sees exactly what it saw before. The hide-group maps found earlier still point into that list, so elements added to their "ElementTypes" lists during removeIf are still visible when the loop reaches those groups. The existing comment about ordering still holds: hideProperties runs on each category, the hide groups included, before they are skipped. Whether a moved element gets trimmed still depends on where its hide group sits in the list. I am not changing that ordering here; this is strictly a refactor.

Everything else stays as it is. The findFirst().get() calls still throw if either hide group is missing. The class lookup still yields "null.<Id>" when PackageName is absent and ends in the catch. An element whose id is not a FieldProperties key is still removed from its category even when the class lookup fails. Since the only change to behaviour is which expression supplies each key, no other file should need to change.

A test should pin down that behaviour is unchanged. Build a model map with a normal category that holds one element whose id is a FieldProperties key and one whose id is not, plus the two hide groups. Check that the unknown element leaves its category and lands in the container-control group when its class is a ContainerAp, or in the hide-elements group otherwise. Separately, check that a category whose id equals HIDE_ELEMENTS still reaches the hideElements branch of the switch.